This screen, like the others that talk to the realtime database, calls that database and its task callbacks through unclear single-letter methods (`j`, `b`, `n`, `m`, `d`, `a`, `s`) on oddly named types such as `f_2`, `e_2` and `j_2`. Nobody can tell at a glance which call reads a value, which writes one, and which waits for completion. That makes the purchase-recording and score-loading paths hard to review and risky to change. The screen should use the standard, documented Firebase database and Tasks API names, with exactly the same database paths and behaviour as today.

Right now the activity reaches the database through `AppUtils.database()` and then chains unclear calls. `.j(...)` walks down the path: "scores"/uid/courseId/"lessons", "usersPurchases"/uid/courseId, and "userCourses"/uid/courseId. `.b(listener)` attaches a one-shot read. When a purchase is stored, `.n(store)` merges the map under "usersPurchases"/uid. `.d(new e_2<Void>() { a(j_2 task) { if (task.s()) ... } })` waits for that write and checks that it succeeded. The nested block then takes `f_2 log` at "purchaseLog"/uid, gets a fresh key with `log.l().k()`, and writes `store` there with `.m(store)`, again followed by `.d(...)`. Read in context, these are child, addListenerForSingleValueEvent, updateChildren, setValue, push().getKey(), addOnCompleteListener, onComplete and isSuccessful. The names alone don't say that, though, so every reader has to work it out again.

What I want is for this file to read in the public vocabulary: `DatabaseReference`, `OnCompleteListener<Void>`, `Task<Void>`, `.child`, `.addListenerForSingleValueEvent`, `.updateChildren`, `.setValue`, `.push().getKey()`, `onComplete`, `isSuccessful`. The same move is going on in MainActivity, CourseLoadListener and QuizExerciseActivity, which switch to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `ServerValue.TIMESTAMP` and the Tasks types. Doing this file the same way keeps the codebase consistent.

I considered putting a small wrapper in `AppUtils` for the "path then single read" pattern instead. That would bring in a second vocabulary just as the rest of the project is settling on the standard one. So I'll keep the call sites as plain chains on `DatabaseReference`, mapping each call one-to-one. Nothing about paths, order of operations or success handling should move. The `AppUtils.logEvent(..., "course_purchased", ...)` call and the success title/message strings stay where they are. The `c.a.a.a.*` billing imports and the `i_2` interface are a separate concern, and I'm leaving them untouched here.

This only compiles if the surrounding pieces agree. `AppUtils.database()` must hand back something with `.child(...)`. Since the other files chain `.child` on it too, it probably already returns, or is being changed to return, a `DatabaseReference`, but I need to confirm. `LessonMapScoreListener`, `LessonMapRatingListener` and `PromoCodeStatusListener2` are passed to `addListenerForSingleValueEvent`, so each must implement `ValueEventListener` with `onDataChange`/`onCancelled`, as CourseLoadListener now does. If any of them still implements the old `q`-style interface with `b`/`a`, it has to be converted alongside this. The three old imports go and three public imports replace them.

Edge cases are mostly about keeping semantics. `push().getKey()` generates its key on the client, so the nested `log.child(key)` write behaves as `l().k()` did. The inner `onComplete` still only shows the success dialog when `isSuccessful()` is true. Any failure branch further down should stay exactly as it is. The anonymous listeners declare `Task<Void>` as their parameter. Without `@NonNull`, as elsewhere in this file, that's fine for overriding.

For tests, I'd pin down that a purchase leads to an `updateChildren` of the same `store` map under "usersPurchases"/uid. Only on success should it then set the same map under a newly pushed key beneath "purchaseLog"/uid and fire the "course_purchased" event. A failed first write must trigger neither. I'd also check that opening the screen reads "scores"/uid/courseId/"lessons" and "usersPurchases"/uid/courseId exactly once each, and that the promo button reads "userCourses"/uid/courseId once.